Game history entries are stored in AccountInfo through unrelated profile setters. The icon goes into the nickname, the name into the avatar URL, the time into the email and the URL into the phone number. Every reader has to remember this pairing, and one slip shows the wrong data. Game records should be read and written by their own field names.

Right now the game history parser in FloatingApiClient builds each AccountInfo with positional setters. gameIcon goes into setNickname, gameName into setAvatarUrl, gameTime into setEmail and gameUrl into setPhoneNumber. A comment warns readers to follow the same pairing. GameRecordDialog and GameRecordDetailDialog do follow it. They load the icon from getNickname, show the title from getAvatarUrl and the time from getEmail, and open the game through getPhoneNumber. It works, but only by convention, and nothing stops a mismatch.

I rename the AccountInfo fields and their accessors to gameIcon, gameName, gameTime and gameUrl. birthday stays as it is. I prefer this to adding a second entity class, because the list type in ServiceListListener and both dialogs already take AccountInfo. Renaming means every caller must move together: the parser, both dialogs, and the listener's parameter name and doc. Any other user of the old profile getters probably breaks at compile time and needs a look. Values become an empty string when a key is missing, as before, because optString behaviour is unchanged. A test should parse a sample array and assert that each getter returns its own JSON key.